The test comments in SignupActivityTest begin with a "J3:" tag that means nothing to a reader of the code. They should read as plain descriptions of what each test checks, so anyone maintaining the suite can follow them without knowing an outside labeling scheme.

Two tests in SignupActivityTest, refusesBadInputAndNoNetwork and createsAccount, each carry a comment that starts with "J3:". After that prefix the comments are useful. One says that check() refuses each missing or bad field, that Signup() refuses the spinners' placeholders, and that nothing is created without a network. The other says that good input creates the account and its Users record with the referral code, then opens LoginActivity. The prefix is an opaque label that nothing in the file explains. I want to drop it and keep the rest of each sentence, only capitalising "Good" so the second comment still reads as a sentence.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same tag and need the same cleanup. That still needs a look across the suite so the comment style ends up consistent.